The player screen has several small bugs. With no track title or URI it still shows the "listening to" text with an empty name. Tapping the repeat indicator always acts as if repeat is off, so it never cycles past the first mode. The saved shuffle choice is ignored. Cached tracks lose their cached mark whenever the device is not on Wi-Fi, even though the files are still on storage. There are also leaked service bindings, a duplicated one-second progress timer, and crashes when the playlist is null. The screen should show and keep the correct state.

I'm starting with the visible symptoms. `buildTrackLabel` builds a label from title, artist, album, year and URI, then always passes it to `getString(R.string.listening_to, label)`. When the label is empty, the user sees the prefix with nothing after it. The doc comment already says that with neither title nor URI the label is empty. I'll return an empty string in that case and change the comment to say the result is empty. The repeat handler has a similar problem: it sets `repeat` to `Playlist.RepeatMode.OFF` and then switches on it, so every tap takes the OFF branch and sets ONE_TRACK. The mode should come from `playlist.repeatMode`. I'll fall back to OFF only when the playlist or its mode is null, because a tap can arrive before a playlist loads.

`getPlaylistShuffle` also starts from a fixed value, `SEQUENTIAL`. Because of that, its `shuffle == null` branch, which falls back to the playlist's own mode, can never run. What this method probably intends is to read a stored choice first. I'll read "PLAYLIST_MODE" from `getPlaylistPreferences()` and convert it with `ShuffleMode.valueOf`, leaving it null when nothing is stored so the existing fallback runs. I still need to check where that preference is written, to confirm it holds enum names.

The cache validation task is the bigger behavioural change. Today the task computes `isWifi` once, and both loops require it before a cached or DOWNLOADED item counts as valid. So a network change off Wi-Fi clears every cached flag, even though the files are still on disk. What matters for a cached file is whether storage can be read. I'll derive that from `Environment.getExternalStorageState()`, accepting both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, since reading is enough. This affects both branches, with and without `audioService`, and the comment that describes the rule. `online` from `NetworkState.isDownloadAllowed()` stays as it is. The task runs off the main thread and reads `host.playlist` several times, so the playlist could be swapped or nulled between the check and the loop. I'll read it once into a local and use that local throughout.

Next is lifecycle. When binding to the cache service, the return value of `bindService` is discarded and `cacheBound` is never set by that call. That could lead to repeated binds, and the teardown code relies on the flag. I'll assign the result to `cacheBound`. On teardown, the playback connection is unbound only when `serviceBound` is true. A bind that is still pending (`serviceBinding`) is therefore left attached, so I'll unbind in either state.

The progress loop posts `progressUpdater` on `currentTimeView` every time playback starts. If it starts twice, two loops run and the time advances twice per second. I'll remove any pending callback before posting. In the teardown I'll also remove callbacks while the view reference is still valid, so the runnable stops after the screen goes away.

Finally, the track info loader reads `playlist.folder` without checking `playlist`, which crashes if the playlist was cleared. A null check there is enough. Tests should cover these cases. An empty item should produce an empty label. Repeated repeat taps starting from each mode should cycle. A stored shuffle value should win over the playlist's own mode, and its absence should defer to it. Cached items should keep their flag off Wi-Fi while storage is mounted, and lose it when storage is unmounted. A double start should leave a single progress callback pending.